In the chat screen, if loading messages fails after the user has already left the screen, the app can crash instead of showing the "load message error" toast. The async error callback runs when the fragment may no longer be attached. It should still show the toast, or at least never crash, when the request finishes after navigation.

The `ChatFragment` starts several asynchronous loads, and each `onError(module, errCode, errMsg)` callback builds its toast text with `getContext().getString(R.string.load_msg_error)`. These callbacks run whenever the SDK answers, which can be after the fragment has detached. At that point `getContext()` returns null and the `getString` call throws a NullPointerException. The same pattern appears in four callbacks in this class.

I'll take the string from `mActivity` instead. That is probably a field the base fragment sets when it attaches, and it stays set after detachment. A null check plus early return around `getContext()` would also stop the crash, but it would drop the error toast silently. Holding the activity keeps the message and still works after detach. I still need to check that `BaseFragment` really assigns `mActivity` before any of these requests start. I also need to check whether other fragments use the same `getContext()` pattern in their callbacks. A test should detach the fragment, trigger `onError`, and confirm that no exception is thrown and the toast is requested.